The Column layout crashes when a property such as its modifier value, vertical arrangement or horizontal alignment references a nested variable (a name containing '#') but the layout map has no "variables" entry, or that entry is not a map. Plain variable names already handle this gracefully. Nested references should behave the same way: missing or malformed variables should not bring down rendering, and the result should be whatever resolving against no variables yields.

In Column, three templated properties each check whether the value is a String wrapped in braces. When it is, the braces are stripped to get a variable name. If the name contains '#', the code calls resolveNestedVariable with map["variables"] force-cast to Map<String, Any?>. If not, it does a safe cast, falls back to emptyMap(), and calls getVariableValue. The comment above the first block already says that plain names use an empty map when "variables" is absent or not a map. That holds only for the plain branch. In the nested branch, the hard `as` cast throws when the key is missing (null) or holds some other type. So a layout that uses a '#' reference without supplying variables crashes instead of degrading.

The fix is to make the nested branch match the plain one: use a safe cast to Map<String, Any?> with an emptyMap() fallback before passing the value to resolveNestedVariable. I could hoist a single `vars` value above the branch, but I'll keep the edit to the three call sites so each block stays self-contained and the plain branches are unchanged. The same change goes into all three occurrences. The remaining cast is unchecked on generics, so a map with non-string keys still passes through as before.

Tests should render a Column with a '#' template in each of the three properties, once with no "variables" key and once with a non-map value. No exception should be thrown, and the outcome should equal resolveNestedVariable's result for an empty map. What that returns for a missing path probably needs a look in that function.